The shared toast reader in Toasts cannot read a toast whose custom view is itself a text view. It casts the result of looking up android.R.id.message, so that lookup fails and the reader breaks. SchoolScreen keeps its own copy of the correct logic. I want one reader that handles utilcode toasts, the app's own text-view toasts and plain toasts, so that every screen helper and the launcher report toast text the same way.

Today the reader handles two cases. When the latest toast has no view, it returns ShadowToast.getTextOfLatestToast(). When there is a view, it casts view.findViewById(android.R.id.message) to TextView and reads its text. If the app passes a bare TextView as the toast's view, that lookup probably finds nothing, and the cast result is null, so reading its text throws. SchoolScreen.toast() already has the right branching: use the view itself if it is a TextView, otherwise look up the message id, and fall back to the shadow's text when nothing is found. It sits there as a private copy.

I'll move that logic into Toasts and make SchoolScreen.toast() delegate to Toasts.latest(). Then SchoolScreen drops its Toast and ShadowToast imports. A test should pin down four cases: a plain text toast, a utilcode-style toast with a message child, a toast whose view is a bare TextView, and a custom view that has no message child, which should fall back to the shadow text rather than throw.